Tapping the action in a notification dialog, or the matching clickable element in the filter screen, crashes the app when no installed app can handle the intent. This happens with a missing mail client, dialer or browser for "mailto", "tel" or web links. The tap should fail quietly instead of bringing down the whole activity, since many devices and tablets lack such apps.

Two handlers branch on akcia_typ and call startActivity directly: the neutral button's onClick in the notification dialog and the onClick of a View listener. The branches are "market__web", which splits akcia_uri on ';' and tries a first address with a fallback second, then a mailto branch using ACTION_SENDTO and a "tel" branch using ACTION_DIAL. The code comment says the second "market__web" address is used when no app can open the first, but the mailto and "tel" branches have no such protection. startActivity throws ActivityNotFoundException when nothing resolves the intent, and an uncaught throw from a click handler kills the activity.

I'll wrap the whole if/else chain in each handler in a try that catches ActivityNotFoundException and only prints the stack trace. Checking resolveActivity before each call would be more code across both handlers. The catch is narrow on purpose, so other faults still show up. The existing "market__web" fallback stays inside the try and keeps its own behaviour. If it rethrows for the second address, that is now caught too. The import for ActivityNotFoundException probably needs checking. To test, fire each action type on an emulator without a handling app and confirm that nothing crashes and the dialog or view stays usable.